The adapters are declared with a single type argument to BaseQuickAdapter, but the BaseRecyclerViewAdapterHelper version we are moving to takes the item type and the view holder type. Until every adapter subclass and every typed reference is updated, the project won't compile.

In this fragment, `brandAdapter` is declared as `BaseQuickAdapter<SaleBrands>` and lazily holds a `SaleBrandsAdapter(brands)`. The Java adapters in other files extend `BaseQuickAdapter` with one type argument as well. The library now expects two: the item type and a holder type. So every such declaration has to name the holder, and I use the library's plain `BaseViewHolder` because none of these adapters needs a custom holder. In Kotlin that means importing `com.chad.library.adapter.base.BaseViewHolder` and widening the declared type of `brandAdapter` to `BaseQuickAdapter<SaleBrands, BaseViewHolder>`.

I could instead type the field as `SaleBrandsAdapter`, which is how `productAdapter` is typed. Keeping the base type limits the change to the type argument. `SaleBrandsAdapter` itself has to extend the two-argument form with `BaseViewHolder`, or the assignment will not type-check. The other adapters and any remaining raw references in unseen files probably need the same edit. A full compile is the real check, along with confirming that the brand list still binds and responds to clicks.